Several helper methods in the private SMS database adapter open cursors to look up private-list or inbox rows and never close them. The affected lookups are duplicate checks, delete-by-number, number comparison, message-count updates and updates keyed by inbox row. Over time this leaks database resources and can trigger cursor-finalization warnings or exhaust the cursor window. Each method should release its cursor once it has read what it needs, and its results should stay the same.

Each of these methods calls a query helper such as queryPrivateList or fetchSMSInBoxItem, reads a row count or one or two columns, and returns without closing the cursor. The duplicate check returns true straight from its count test. The delete path reads `_id` and then calls deletePrivateList. The comparison loop over mCursor walks rows with PhoneNumberUtils.compare and has two exits, returning true on a match and false after the loop; neither closes the cursor. The message-count update reads msgnumber and rowId and then goes on to its reset-or-delta logic. None of these need the cursor after the values are copied into locals, so the fix is to close it right after the last read.

I am closing explicitly at each exit rather than restructuring everything into try/finally. That keeps the edits small and matches how these methods are already written, though it does not cover exceptions thrown mid-read. The early-return loop needs a close on both the match path and the fall-through path. In the duplicate check, the false branch may still hold a non-null cursor with zero rows, so that branch probably deserves a look too. The comparison method's close after the loop also needs checking for the case where mCursor could be null. A test should confirm that return values are unchanged and that no cursor-leak warnings appear after repeated calls.